When a banner refreshes and a new ad view replaces the old one in its container, the previous ad view is detached but never destroyed. It stays alive and holds its resources. Each replacement should fully destroy the outgoing ad, in both the fixed-size and the adaptive banner paths.

Today, after `AdChecks.prepareForDisplay(adView)`, both load paths call `adContainer.removeAllViews()` and then add the new view. The comment in the fixed-size path says the container is meant to hold exactly one child, and that destroy, pause and resume look it up as child 0. So `removeAllViews()` drops the old ad from the hierarchy without ever calling its destroy logic, and every refresh leaks an ad view. I call the existing `destroyAdView(adContainer)` just before clearing. It probably works on child 0, so it has to run while the old view is still attached. The alternatives would be a second way of tearing down the old ad or keeping a separate field for it. Reusing `destroyAdView` keeps the teardown in one place.

There is one edge case. If child 0 is already the same `adView` being shown, because of a repeated load callback or a reused instance, destroying it would kill the ad I'm about to add back. So I guard the call with `getChildAt(0) != adView`. An empty container gives null, which passes the guard. I still need to check that `destroyAdView` handles a container with no children. A test should check two things: replacing the ad destroys the old view exactly once, and re-adding the same view does not destroy it.